The sales board list goes wrong after new data is loaded. The adapter's row count follows the new list, but the rows that get bound still come from the old data. This gives stale rows or out-of-range failures. Setting a new list should make the count and the bound rows agree.

SaleboardAdapter keeps its own `list` field, and its comment says this field drives getItemCount. setList only reassigns that field. The BaseQuickAdapter it extends still holds whatever list it was built with, so binding probably reads from there. Once a caller passes a different list, the count comes from the new one and the row contents come from the old one. Rows can then show stale items, or binding can index past the end of the base data.

I want setList to also hand the list to the base adapter through setNewInstance. That way both sides share one reference, and the base adapter probably handles the notify. The other option is to drop the field and the getItemCount override and rely on the base data alone. That is a bigger change, and I still need to check where else the field is read. I'll also update the field comment so it no longer describes the split. I should check that callers don't call notifyDataSetChanged a second time. A test should set a list of a different size and confirm that the count and each bound row match the new items.